On the lesson detail screen, tapping the complaint button does nothing visible: no complaint screen opens. Tapping it should open the complaint screen for the lesson being viewed, so users can file a complaint about a lesson that has already taken place.

In the bt_complaint case, the handler registers the activity with AppManager and builds an Intent. It puts a "booking_id" extra, taken from lesson.getId() when lesson is set and from bookingId otherwise. Then it breaks without ever setting a target class or calling startActivity, so the tap silently does nothing. The screen is opened with a "lessonId" extra, and ComplaintActivity probably reads "lessonId" as well. That means the fallback should be the lessonId this screen received, not bookingId, and the key should match. I'll keep the null check on lesson, because lesson only exists once the response arrives. Before that, the incoming lessonId is the correct fallback.

The fix is to set the class to ComplaintActivity and start the activity. It is worth checking that ComplaintActivity really reads a long under "lessonId".

A test should open the detail screen for a lesson that has a log and wait until the buttons are visible. It should then click bt_complaint and assert two things: the next started activity is ComplaintActivity, and it carries the lesson's id under "lessonId".